The home screen has buttons for adding a place and opening security settings, but nothing happens when users tap the Wi‑Fi switch button. Tapping it should open the screen that prompts the user to switch Wi‑Fi networks, so they can reach that flow from home.

HomeActivity implements View.OnClickListener and, in its setup, registers itself as the click listener on atyAddPlaceBtn and atySecuritySettingBtn. onClick switches on the view id: the security button starts SecuritySettingActivity, and the add-place case handles its own action. The layout probably already contains atySwitchWifiBtn, but the activity never attaches a listener to it, so taps do nothing. The prompt activity, SwitchWiFiPromptActivity, probably exists but needs a check that it is declared in the manifest.

I'll follow the existing pattern rather than add an inline anonymous listener. That means registering `this` on atySwitchWifiBtn next to the other two buttons and adding a case in onClick that starts SwitchWiFiPromptActivity with a plain Intent and ends with a break. The break matters, because omitting it would let execution fall through into whatever case comes next. findViewById will return null if the id is missing from this layout, so I need to confirm the button is really in the home layout. A test should tap the button and assert that the started intent targets SwitchWiFiPromptActivity, while the existing two buttons keep launching their own screens.